The volume indicator widget misplaces things when it does not start at the left edge. The sensitivity marker is drawn at the wrong horizontal position, and clicks near the right end behave wrongly. The marker and the click handling should both follow the widget's actual position, wherever it is placed.

When rendering the marker, x is computed as bounds.getWidth() times Sample.decibelToPercentage(db). That is an offset within the widget, not a screen coordinate. The triangle and line are then drawn at that value, so whenever bounds.getX() is not zero the marker is shifted left by the widget's x. The fix is to add bounds.getX(), which matches how the vertical extent already uses bounds.getY() and bounds.getBottom().

The mouse handler has the opposite mismatch. It converts mouseX into a local offset by subtracting bounds.getX() and adding tickWidth and spaceWidth. It then compares that local value against bounds.getRight() minus tickWidth, which is an absolute edge. That makes the cutoff too loose by bounds.getX(). Comparing against bounds.getWidth() keeps both sides in local space, which is what the comment's "past right minus" intent describes. A test should place the widget at a nonzero x. It should check that the marker sits at x plus width times the percentage, and that clicks beyond width minus tickWidth in local terms are ignored.